The two paywall entry points in PaywallScreens have names that describe button slots. They actually show the settings paywall and the special offer, which their doc comments already say. Callers and the nav graph comment then mislead readers. The names should say which paywall each one shows.

Right now PaywallScreens exposes secondaryButtonSlot, which builds PricingPageCompactContainer, and tertiaryButtonSlot, which builds OfferContainer. Both forward onBuy with the plan's productId, plus onClose and onOpenWeb. The KDoc on each already calls them "The settings paywall" and "The special offer", so the names are the only wrong part. NavRouteContent's kind 0 and kind 1 branches call them. The AppNavGraph comment above SecondPremiumRoute repeats the slot wording, so anyone reading the routing code gets the same wrong picture.

I'll rename the two functions to match their doc comments. Signatures and bodies stay as they are, so behaviour does not change. This is better than adding wrapper aliases, which would leave two names for one thing. I also need to update both call sites in NavRouteContent and reword the AppNavGraph comment to say that 0 is the settings paywall and 1 is the special offer. Other references to the old names probably need a search before I'm done. A test would only need to confirm that kind 0 still renders the compact pricing page and kind 1 the offer.